The phone date controller for the EPG exposes its selected date through a pair of explicit getter and setter methods. These should be replaced by a single Kotlin property on the date picker controller contract. Setting that property must still update the date label, and the date picked in the dialog must already be readable when the selection listener runs. Callers should be able to read and assign the date the idiomatic way.

Right now EpgPhoneDateController keeps a private selectedDate that defaults to today. It exposes that value through overrides of getSelectedDate and setSelectedDate. The setter stores the date and writes toShortDateString into datePickerTextView. init, once it has set minDate and maxDate from the available dates, applies the selected date it was given through that setter. The click listener's JodaDatePickerDialog callback also calls setSelectedDate before invoking dateSelectedListener, so the label and the stored value are updated first. I want the EpgDatePickerController contract to declare selectedDate as an overridable var. In the phone controller I'll turn the private field into an override var with a custom setter that assigns field and then refreshes the label.

I'm choosing the property setter over keeping a helper method. It means every assignment, whether from init, the dialog callback or an external caller, updates the text, and no path can skip the refresh. Inside the setter I assign field and never the property itself, which would recurse. The comment in the dialog callback still mentions getSelectedDate. It's probably worth rewording to match the property. The interface, the tablet controller and any callers using the old methods still need a look and must move to property syntax. A test should check that assigning the property updates the TextView text, that init leaves the label showing the preselected date, and that inside the dialog callback the listener sees the newly picked date.